Logging across the app goes through unclear calls such as `o.a.a.l(...)`, and `Timber.l`/`Timber.o`/`Timber.m`. These are not the standard Timber API and are hard to read. The FAQ topic-fetch success log should use the normal Timber debug call, consistent with the rest of the codebase.

In `FaqViewModel2.retrieveFaqs`, the `doOnSuccess` on `faqsRepository.getFaqs()` logs the number of retrieved topics through `o.a.a.l(...)`. The name is unclear. It doesn't say which logger or level it means, and the file has no Timber import. The same pattern shows up in the carrier list, device compatibility and several error-logger consumers. Elsewhere, calls like `Timber.l`, `Timber.o` and `Timber.m` are being normalized to `Timber.d` and `Timber.e`. So the consistent fix here is to call `Timber.d` with the same message text and to add the `timber.log.Timber` import. This is a success-path informational message, so debug level fits, not error.

Behavior of the stream is unchanged. The map to `FaqViewState.Topics`, `toObservable` and `startWith(FaqViewState.Empty)` stay as they are. The only difference is where the log line goes. A test needs only to confirm that a successful fetch still emits Empty, then Topics. Logging itself doesn't need assertions.